Several spots in the resource screen and the profile screen call getters whose return value is thrown away. Examples are the trimmed search text, the compressed image path, and the picked media path. They do nothing and confuse readers and lint. Remove these no-op statements without changing behaviour.

In ResourceFragment there are leftover expression statements that compute something and discard it. In the file-type selection handler, et_search.getText().toString().trim() runs on its own line, and the qryFileList call inside the following if builds the same value again inline. In the image result handling, imageMedia.getCompressPath() and baseMedia.getPath() are each called just before localPath is assigned from the same getter. MyInfoActivity has the same stray imageMedia.getCompressPath() before loading the avatar from that path. These look like plain accessors, so dropping the bare calls should change nothing, though I'll check that getCompressPath and getPath have no side effects such as lazy file creation.

I'm deleting the dead statements rather than keeping them in a local variable. The surrounding code already uses the value where it is needed, so a variable would add nothing. No test can see any behaviour change here. At most, a manual check that image picking, compression and search filtering still produce the same localPath and query is enough. Other files with the same pattern probably deserve the same cleanup.